The support package's reactive plumbing relies on its own single-observer and disposable interfaces. These do not interoperate with standard RxJava 2 types, so wrappers such as DisposingObserverWrapper cannot be handed to RxJava singles or share DisposableHelper state with them. The wrappers should work directly as RxJava SingleObserver and Disposable types, keeping their current behaviour.

DisposingObserverWrapper implements the in-house ResultObserver2 and keeps its upstream in an AtomicReference of Disposable2. In onSubscribe it swaps the incoming disposable into that shared reference with DisposableHelper.replace and deliberately never forwards onSubscribe downstream. Because the types are custom, nothing built on RxJava's SingleObserver can feed it, and the reference cannot hold an RxJava Disposable. The same mismatch runs through SingleFlatMapPublisher, CountingObservable, DelayedObservable, TimerObservable and DisconnectCallback, so I am moving them to io.reactivex types together rather than adding adapters between the two hierarchies.

For this class I retype the implemented interface, the downstream, the reference, the constructor parameters and the onSubscribe parameter to SingleObserver and Disposable, and import RxJava's internal DisposableHelper. Its semantics have to stay exactly as they are: replace, not set, so the old disposable is not disposed, and downstream still gets no onSubscribe. A test should pin down that the reference ends up holding the new disposable, that the previous one stays undisposed, and that downstream's onSubscribe is never called. Callers that build the AtomicReference probably need retyping too.